The layout binding classes, such as LayoutRecentToolbarBinding, refer to DataBinderMapperImpl in their static bind and inflate methods. Each method reads DataBindingUtil.sMapper into a local variable that nothing uses, and the class must import a mapper implementation class to do it. These classes should stop depending on that type and field, while bind and inflate keep working exactly as they do now.

In this class, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and then hand off to the overload that takes a null bindingComponent. The comment says reading the mapper makes sure DataBindingUtil is initialised. The same pattern appears in the other layout bindings: LayoutRearDisplayFoldBinding, the interpretation activity bindings and the interpreter history and permission notice bindings. The local is never read, so its only effect is the static field access and a compile-time dependency on DataBinderMapperImpl. I plan to drop the unused locals and the import, and keep DataBindingUtil because the delegate overloads probably still go through it.

The call into the delegate overload probably touches DataBindingUtil anyway, so the class should still be initialised before it is needed. I should confirm that no other code depends on the field read for its side effect. The per-class comments now describe nothing and can go with the locals. Some sibling bindings also need an explicit cast on the generic bind(bindingComponent, view, layoutId) result so they compile. A test should check that bind and inflate still return the correct binding type for a real view.